The `Status` enum nested inside `Resource` is getting a new name, `ResourceStatus`. Every screen that branches on a resource's status has to use the new name, or the project stops compiling. Loading, success and error handling in each screen must behave exactly as it does today.

HealthMemberMedicalDetailsActivity observes the medical questions LiveData and switches on `resourceQuestionsResponse.status` with `Resource.Status.SUCCESS`, `ERROR` and `LOADING`. Once the nested enum is called `Resource.ResourceStatus`, these references no longer resolve. The same pattern appears in many callers: the offline request bottom sheet, the endorsement list, game list, inspection dialog, contact, main activity, tickets and commission screens. All of them need the same qualified-name update.

A typealias for the old name would avoid touching every caller. But that leaves two names for one concept, so I update the references directly. The `when` branches stay as they are: the spinner handling, the "No Data found!!" path for an empty map, and the vendorData fallback under "Self" on error. Because `status` is probably still typed as the enum, the `when` stays exhaustive.

There is no new behaviour to pin down. The check is that the project compiles and the existing tests still pass. I still need to search for any remaining `Resource.Status` references, including ones in Java code.